The print screen's view model still types its Bluetooth print state and chosen-printer data with the old printer-template and print-payload types. The bill printing path already uses print mode and bitmap content. Both should speak the same types so the print screen compiles and works with the shared Bluetooth print job.

Right now PrintViewModel declares printBluetooth as a MutableLiveData of RetrieveDataState over a pair of (Printer, PrinterTemplate) and a PrintPayload. bluetoothPrinterLiveData is a MediatorLiveData of (Printer, PrinterTemplate). Meanwhile PrintBillViewModel's printerLoadState is moving to Pair<Pair<Printer, PrintMode>, BitmapPrintContent>. The Bluetooth printing code that consumes these states probably expects that shape. So this view model is out of step. I'll swap the imports and the generic arguments to PrintMode and BitmapPrintContent, keeping the same LiveData kinds and names. I won't add an adapter that converts between the old and new types, because a single set of types is simpler.

The setters still need a look. That means wherever printBluetooth and bluetoothPrinterLiveData are filled in init and later, and the fragment that observes them. Those sites probably build PrinterTemplate or PrintPayload values today and must build PrintMode and BitmapPrintContent instead. A test should check that a successful print state carries the printer, its mode and the bitmap content through to the observer.